The journey list's cached first page is stored per classify only, so switching the sort order for the same classify shows the page cached for whatever order was loaded before. Each classify and order pair should keep its own cached first page, so the list always matches the selected order. Pull-to-refresh and re-initialising the list should clear the cached page for the current classify and order.

In the component, classifyJourney builds the cache key from classify.getId() alone, so one cached first page serves every order. I am changing that key to the classify id joined with the order code, separated by a dash. This view deletes the same cached page in two places: the onRefresh callback and initJourneyOperate when deleteFirstPage is requested. Both still pass String.valueOf(mClassify.getId()) to ListBeanDao.deleteList. If I leave them alone they would target a key that no longer gets written, and the refreshed or reset list would probably keep serving the stale page for the real key. So both calls must build the key the same way the component does. I keep the string building inline in each place rather than adding a shared helper. A shared helper would be cleaner, though.

The new key dereferences mOrder, so both guards also need mOrder != null. If mOrder is null, the delete is skipped and initJourneyOperate falls through to the later code rather than throwing. A test should check three things: that refresh deletes the classify-order key for page 1, that switching order no longer returns another order's cache, and that a null order skips the delete without crashing.